In the gallery content activity, the field that holds the shared `ImageCache` instance is called `sharedHelper`. That name says nothing about what the field holds. The sibling gallery content activities have the same problem under names of their own (`helper`, `captionHelper`, `viewerHelper`). Anyone following how the cache reaches each `PhotoViewerFragment` has to work out what every differently named field is. The field should have a clear name that matches the other gallery activities. Behaviour must not change.

The activity declares a private `ImageCache sharedHelper`. The constructor sets it to null. `onCreate` assigns it from `ImageCache.getInstance(this)`, after it restores `captionsVisible` from the bundle and before it registers the wallpaper receiver. The pager adapter then reads it through `Gallery160417_Content.this.sharedHelper` when it builds each `PhotoViewerFragment` with the asset path, title, caption and caption visibility. Nothing about that flow is wrong. The trouble is only that "helper" hides the type's purpose, and each sibling gallery content activity uses a different name for the same field.

I am renaming the field to `imageCache`, after its type, in all four places: the declaration, the constructor's null assignment, the `onCreate` assignment and the adapter's `newInstance` call. The 160414, 160415 and 160416 content activities get the same rename, so the galleries read alike. I am not switching to calling `ImageCache.getInstance` in the adapter. That would change when the cache is fetched. Keeping the field keeps the lifecycle exactly as it is now.

The field is private, so any references outside the class would probably only come through the inner adapter. Still, I want to search the rest of the class for any other `sharedHelper` use before I build, since a missed one would not compile. The null start value and the order of operations in `onCreate` stay as they are. No new test is needed beyond a clean compile. An existing check that the pager builds fragments with a non-null cache after `onCreate` would still cover the behaviour.